The login verification-code resend countdown currently takes its length from the general config's refresh interval, a value meant for refreshing. The countdown should instead use its own login-code setting, so it can be tuned without affecting refresh behaviour.

CountDownUtil starts an Rx interval that ticks every second on the main thread. It maps each tick to AppConstants.REFRESH_INTERVAL_SECONDS minus the tick count, and takes that value plus one emissions. While the remaining value is above zero, the text view shows greyed-out countdown text. So the length of the login-code countdown is tied to a refresh interval constant. That is probably a coincidence of values, not intent. Changing the refresh interval would quietly change how long users wait before they can resend a code.

I'll point both the map and the take at UserPreference.LoginCodeCountDownNum and swap the import from config.AppConstants to constant.UserPreference. I'm keeping the same arithmetic rather than reshaping the stream, so behaviour is identical apart from the source of the number. Its name suggests it may be mutable, so I still need to check its type and whether anything else writes to it. It must stay numeric for the subtraction to work.

A test should check two things. First, the emitted sequence counts down from LoginCodeCountDownNum to zero. Second, the view is re-enabled on the final tick.